Tapping an empty spot on the map does nothing. The details bottom sheet stays open, the selected marker keeps its highlighted icon, the search field keeps focus and the keyboard stays up. The user has to close each of these by hand. A plain map tap should dismiss all of them at once. That means hiding the sheet, turning the marker back into a normal small pin, forgetting the selection, and clearing search focus and the keyboard. The map setup also no longer matches the fragment. It still uses the old cluster item type and opens details in the old way, so it needs to follow the fragment's current types and view model.

Right now the setup class builds a `ClusterManager<MapCentersInfoItem>` and creates the renderer through `MapFragment.CustomClusterRenderer(fragment, this, clusterManager)`. Its info-window click calls `fragment.showCenterDetailsAsync` only when the item carries a non-null `center`. It writes `_isMapActive` on the view model directly and reads `savedPosition` and `initialPosition` unqualified. The map click listener is an empty lambda, so a tap on the map itself never resets any UI state.

The fragment already works with `ConsultingClusterItem`. Its members such as `clusterManager`, `viewModel`, `selectedMarkerId` and `initCenterDataAsync` are being opened up so this helper can reach them. The fragment's file-level `savedPosition` is also being taken out of its private top-level declaration. So I switch every cluster generic to `ConsultingClusterItem`. I build the renderer as `fragment.CustomClusterRenderer(this, clusterManager)`, which probably means it is now an inner class holding the fragment implicitly. The exact declaration still needs a look. For the info-window click I call `fragment.viewModel.loadDetails(it.id)`. The item now identifies its center by id, and the view model handles loading, so the null check on a center object goes away. I reach the camera values through `MapFragmentKt.savedPosition` and `MapFragmentKt.initialPosition`. I still need to confirm they are declared where that qualifier resolves. Mark-active goes through `isMapActive` instead of the underscored field.

For the map tap I keep everything inside the existing listener rather than adding a new method on the fragment. Its steps are to set `getBottomSheetBehavior().state` to `STATE_HIDDEN` and reset the icon. After that I null `selectedMarkerId`, clear focus on `getSearchTextView()`, and hide the soft keyboard through `InputMethodManager`. I could have moved this into a fragment-side "clear selection" function. But the other map listeners are wired here, and the fragment members it needs are becoming accessible anyway, so this keeps the map wiring in one place.

The icon reset is the fragile part. `selectedMarker` may be null, and the `?.` covers that. It may also point at a marker the cluster manager has already removed during a re-render, and `setIcon` on such a marker can throw. I wrap only that call in try/catch on `Throwable` and log with `Timber.w`. That way a stale marker never stops the selection, the focus and the keyboard from being cleared after it. The keyboard hide uses `fragment.view?.let`, so for a tap arriving after the view is gone it skips the keyboard hide instead of crashing. `ContextCompat.getSystemService` returning null is tolerated the same way. I leave `selectedMarker` itself as it is and clear only the id. That matches how the fragment appears to track selection, but it is worth checking that nothing relies on the marker reference being nulled too.

Imports follow from this. I need `InputMethodManager`, `ContextCompat`, `BitmapDescriptorFactory`, `BottomSheetBehavior`, the app's `R` for `ic_consulting_map_marker_small`, `ConsultingClusterItem` and `Timber`. On the fragment side `getBottomSheetBehavior()` and `getSearchTextView()` must be callable from here. I still need to verify they exist with that visibility.

A test should cover several behaviours. A map click hides the sheet, sets `selectedMarkerId` to null and clears search focus, with or without a selected marker. If `setIcon` throws, those same effects must still happen. An info-window click must call `loadDetails` with the item's id. A cluster click should still be consumed with no other effect. The camera should start at `initialPosition` with zoom 5 when no saved position exists, and restore the saved one otherwise.